The parcel classes rely on two separate base classes and two separate creator classes that do the same work. I want every parcel class to share one common base and one common creator, so parcel support is maintained in a single place and behaves the same everywhere.

Today AdSizeParcel extends parcel.BaseParcelable and builds its CREATOR as a new AdSizeCreator(5). The number picks which class the shared creator reads back. The sibling classes in ads.banner use the same pattern: AdRequestParcel uses 4, TokenParcel 6, FlagsParcel 7 and AdResponseParcel 8. Meanwhile the app.parcel classes use a different base and ParcelCreator. I am moving everything onto the app.parcel base, whose describeContents returns 0, and onto ParcelCreator, instead of keeping both hierarchies. The class keeps its type number, 5, so only the base class, the import and the creator's name change here.

One thing needs a close look. The app.creator ParcelCreator maps 5 to FlagBinderParcelable, 6 to AppEventParcelable, and anything else to StringTriple. I need to confirm which ParcelCreator AdSizeParcel actually resolves to, and that it reads AdSizeParcel back for type 5. Otherwise the codes collide. A test should write an AdSizeParcel, read it back through CREATOR, and check that it gets the same class and the same width and height values.